The customer list test never checks the log entry on a customer row. It should open the log from a row and confirm that the log screen shows and that the right customer is passed to it. Some taps in the test are also lost: the app ignores a second tap that comes too soon after the one before, so scripted taps in quick succession get dropped. The test should tap the way a real user would.

The list scenario adds 张三 and 李四, checks the row order, and then labels both customers. It never touches the log button on a row. I want to tap the fl_customer_log view that belongs to 李四's row. row("李四") probably gives me an inner view, so I climb parent views until one contains fl_customer_log, then tap it. The test should then check that LogActivity is on top. It should also check that the CustomerBean held by Global.getDataManager() is named 李四, because that proves the right row's customer was handed over. After that I go back so the labelling steps start from the same screen as before.

Taps are being swallowed because of OnMultiClickListener. The comment I am writing says it drops a second tap within 600 ms, measured in real time. AppTest resets its static lastClickTime to 0 before each test, but nothing resets it between taps inside one test. Two places hit this. One is the fl_switch_master tap followed by fl_switch_customer. The other is the loop that taps btn_save once per missing field; its first tap also comes soon after fl_tab_01.

I could reset lastClickTime by reflection before each of those taps. That would switch the guard off in the middle of a scenario. A short real sleep of 600 ms, in a small pause() helper, keeps the app's behaviour intact and reads like a user taking a moment. Advancing the scheduler would probably not help, since the guard reads real time. Separately, AppTest resets sSceneLocks twice in its setup, and one of those lines should go.